Several local names in FeaturedViewPagerAdapter make the code harder to read than it should be, and one is misleading. The wallpaper size value is called `sizeInKB` even though it is shown as megabytes. Others are numbered or vague: `imageLoadingHelper1`, `uniqueList1` and `uniqueList2` (which are really sets of ids already seen), and the loop variable `wallpaperz`. Please give these locals names that say what they hold. Behaviour must stay exactly the same, since this is only about making the adapter easier to follow and maintain. The sibling pager adapters have similar naming issues and should get the same treatment.

The adapter works, but its local names fight against the comments around them. In the size block, `wallpaper.size` has its commas stripped, is parsed to a Double, is divided by 1024 and is formatted with "%.1f MB". The result is stored in `sizeInKB`. A reader who trusts the name would think a kilobyte figure is being labelled as megabytes, which looks like a bug. The number itself is what the code intends to show, so the fix is to rename it `sizeInMB`. I won't touch the arithmetic or the format string. The Elite adapter has the same computation under `sizeInKb`, and I'll rename it the same way so the two read alike.

The other names are mostly noise. `imageLoadingHelper1` is the only helper in that scope, and it exists to fetch the HD image after the compressed one arrives, so `highResLoadingHelper` describes it. In `updateWallpapers`, `uniqueList1` and `uniqueList2` are in fact `mutableSetOf` and only record which ids have already been seen. `seenIds` and `seenFavouriteIds` match how they are used, which is membership checks with `!in` followed by `add`. In `onBindViewHolder`, the loop variable `wallpaperz` walks `favouriteWallpapers` while a separate `wallpaper` local is in scope, so `favourite` removes that near-collision. Elite's equivalent loop actually shadows `wallpaper`, and I'll rename it the same way.

I also considered doing more, such as pulling the size formatting into a helper, or dealing with the no-argument `Handler()` used for the heart animation delay. I'm deliberately not doing that. The goal is to make this a pure rename pass that can be reviewed at a glance. The only structural touch is inlining the single-use `handler` local into `Handler().postDelayed(...)`, which keeps the same 1300 delay and the same callback. In Elite I'll inline a single-use `progressBar` local the same way. In the Live adapter the dialog locals `d` and `iv` will become `dialog` and `deviceWallpaper`. Elite's `ok` becomes `closeDP`, and its `showPremimDialog` call becomes `showPremiumDialog`. That last one is a method rename, so its declaration and any other callers in that class still need a look.

Edge cases matter here only as invariants to preserve. Dedup keeps the first occurrence, and `null` ids share one key, so ids [3, 5, 3, null, null] must still become [3, 5, null]. Favourites are de-duplicated by id in the same first-wins way. The size parse must still throw NumberFormatException on a non-numeric value, and "3,584" must still render as "3.5 MB". `favoriteWallpapersSet` still only grows on bind and is emptied in `updateWallpapers`. None of these paths change, but the renames sit right in the middle of them, so I'll read each edited block carefully for any accidental reference to the old name.

For tests, a unit test on `updateWallpapers` should pin down the exact filtered order for the mixed duplicate and null example above, and the same for favourites. A small test around the size formatting, or a bound-view check if that is easier, should assert "3.5 MB" for "3,584" and "2.0 MB" for "2,048". Otherwise, a clean build that still compiles is the main signal, because every change except the `showPremiumDialog` call is a local rename or an inlined local.